The transfer form use case imports RxJava's Single, Action and Consumer under the unclear aliases r_2, a_2 and g_2. Because of that, the zip calls and the sendCode handler parameters are hard to read. The doc comment on loadStepFiveData also talks in terms of these aliases. The same aliasing appears in other interactors and use cases in the domain layer. The types should be referred to by their real RxJava names so readers and reviewers can see at a glance what each call and parameter is. This is a readability cleanup only, and behaviour must stay unchanged.

Right now TransferFormUseCase imports io.reactivex.Single as r_2, and Action and Consumer as a_2 and g_2. The step loaders loadStepTwoData, loadStepThreeData, loadStepFourData and loadStepFiveData each combine dictionary Singles with r_2.zip into a wrapper object. loadStepFiveData passes three sources and the others pass two. sendCode takes a nullable a_2 for success and a nullable g_2<Throwable> for errors. None of this is wrong at runtime. The aliases simply hide which RxJava types are involved, so a reader has to scroll back to the imports to decode every call.

The fix is to drop the "as" clauses and use Single, Action and Consumer directly at every use site. I could keep the aliases and add comments explaining them, but that keeps the indirection and spreads knowledge across the file. Plain imports are the idiomatic Kotlin form. The neighbouring files I'm touching in the same pass (PeldavelHomeInteractor, UpdateCardUseCase, PeldavelInteractor) follow the same pattern, so they should get the same treatment for consistency. In PeldavelInteractor, Disposable is also aliased as b_2 and should go back to its real name. The remaining changed files still need a look for any leftover alias use, because a missed reference would fail to compile once the import alias is gone.

The KDoc on loadStepFiveData mentions r_2.D and r_2.E. I'll rename the alias there so it reads Single. The ".D" and ".E" suffixes are unclear to me, and I won't guess at their meaning in this pass; at least the type name will be readable. The rest of the comment stays as written.

There are edge cases to check. In Kotlin, Single, Action and Consumer could clash with other imported names. In this file the only other imports are project types, javax.inject.Inject and the ixradex helpers, so no clash is expected. If another file imports a different Consumer, for example java.util.function.Consumer, that file would need care. The nullability of sendCode's parameters must stay as it is, Action? and Consumer<Throwable>?, because callers may pass null. Everything is a type rename, so the generic arguments and lambda shapes in the zip calls stay the same.

No behaviour changes, so there is nothing new for a test to pin down. The main guard is compilation across all the touched files. If tests exist for the step loaders, they should still show that each step delivers its wrapper with the right dictionaries in the right fields: countries and provinces for step three, professional activity and salary range for step four, and the three catalogs for step five. They should also still show that sendCode forwards completion and errors to the supplied handlers.